The setProgress and setMessage methods of LinearProgressDialog update their observable values through members with unclear single-letter names (A, z, d). Nobody can tell what they do. The code should read as plain value, callback and notify operations so it can be maintained, with no change in behaviour.

Both setters work the same way. They compare the new value with the observable's stored field A and return if it is unchanged. Otherwise they store it, then lock on the observable and read the callback registry from z. If no registry exists they return early. Otherwise they call d on it with the observable and 0. The logic is fine, but A, z and d say nothing, so I'm renaming the accesses to mValue, mCallbacks and notifyChange. The observable and registry classes probably need matching renames, and every other caller of the old names still needs a look.

I could replace the bodies with a single call to the observable's own setter. But I'm not sure that setter compares values the same way or notifies the same id. So I'm keeping the inline structure exactly: the != check (for the message this compares references), the synchronized read, the null early return, and the property id 0. A test should pin down three things. Setting an equal value triggers no notification. A changed value notifies registered callbacks once with id 0. With no callbacks registered, the setter stores the value and returns without error.